The substation API wrapper still hands callers the project's own RxStream type, while the network layer and the other API classes now work in RxJava 3 Observables. Callers of the substation user-info and info requests should get Observables too, so every API reads and composes the same way.

SubstationApi has two methods, getSubstationUserInfo and getSubstationInfo. Each asks ServiceFactory for a SubstationService, calls the matching request with the token, and composes SchedulerTransformer.create(). The declared return type is RxStream<Results<...>>. SubstationService now declares both calls as io.reactivex.rxjava3.core.Observable, and LoginApi already returns Observable. So the RxStream signatures are the one place still out of step, and they probably no longer type-check against what compose hands back.

The fix is to change the import and both return types to Observable and leave the bodies alone. I won't wrap or adapt the Observable back into RxStream. That would keep the old type alive for just one class. Anything that subscribes to these two methods and still expects RxStream needs a look and should move to Observable. A compile of the module is the main check. A small test could confirm that each method emits the Results from a stubbed SubstationService.